The reminder notifier no longer fits the rest of the app. It creates its two notification channels through two helper classes with unclear names that live under a Google ads package, and these have nothing to do with reminders. It also still calls the old debug logger, the old reminder-preferences accessor and the old course-recommender methods, while the other screens already use the current ones. The notifier should build both channels itself and use the same logging, reminder-list and plan-lookup calls as everything else. Channel settings, alarm scheduling and workout naming must behave exactly as they do today.

Right now `ReminderNotifier` gets the notification manager and checks whether each channel already exists. `CHANNEL_ID_ALERT` uses high importance, vibration and the default notification sound. `CHANNEL_ID_SILENT` uses default importance, no vibration and a null sound. For each missing channel the code first calls `N0_2.a()` and then gets the `NotificationChannel` from `M0_2.a(...)`, passing the id, the app name and the importance. Those two classes sit under `com.google.android.gms.ads.internal.util`. Their names are unclear and reminders should not depend on an ads package. All I can see them do is hand back a channel built from those three arguments, so I will construct `NotificationChannel` directly with the same values. I want to check that `N0_2.a()` has no side effect before I drop it.

The surrounding code is probably already guarded for API 26 and above, since `getNotificationChannel` needs it. I should confirm that guard still covers the direct constructor. The rest of channel setup stays the same: `enableVibration`, `setSound` with `RingtoneManager.TYPE_NOTIFICATION` and `Notification.AUDIO_ATTRIBUTES_DEFAULT`, and `createNotificationChannel`. The existence checks also stay, so channels a user has already tuned are left alone.

The other problem is drift. `ReminderSettingActivity`, `BaseWorkoutAdapter` and `ObvaViaAdapter` now use `ReminderPref.INSTANCE.getReminderItems()` and `CourseRecommender.INSTANCE` with `isPlanWorkout`, `getPlanIndexForId` and `getPlanWithDay`. This class still calls `ReminderPref.instance.getReminderList()`, `containsCourse`, `getLevel` and `getWorkoutName`. It also imports `debug.DebugLog` where the rest uses `logging.Logger`. I will move every call onto those APIs instead of keeping a wrapper for the old names. Keeping two names for one concept is exactly what let this file drift.

The semantics need care. In the alarm scheduling path, the request code is 2049 plus the reminder count. That only stays stable if `getReminderItems()` returns the same list the old accessor did. If it filtered entries, request codes would shift and `cancelAlarm` could miss the alarms. In the plan-workout branch, `getPlanIndexForId(courseId)` replaces `getLevel(courseId)`. That index goes to both `getPlanWithDay` for the title and `ExerciseUtils.getLevelImageRes` for the cover image. `BaseWorkoutAdapter` already feeds `getPlanIndexForId` into `getLevelImageRes`, which suggests the index ranges line up, but I should still confirm it. Any id that the old check treated as a course and the new one does not would now skip the plan branch.

The `cancelAlarm` log call keeps its argument. Only the logger class changes, so the cancel logic is unaffected. Nothing else in this file should need to change. I will still search the project for other users of `M0_2`, `N0_2`, `DebugLog` and the old `ReminderPref` and `CourseRecommender` names so the old ones can eventually go away.

For tests, I would run channel creation on a fresh install and check both channels. The alert channel should have high importance, vibration and a sound. The silent channel should have default importance, no vibration and no sound. A second run should not recreate or overwrite them. The scheduling test should confirm that N reminders yield request code 2049 + N and that cancelling still matches. For a plan workout id, the built workout data should get the title from `getPlanWithDay` and the cover image for that plan index. A non-plan id should skip that branch.